The terminal tab's header content is a plain, non-composable function. Its body renders Compose UI, such as a Row with a Spacer and a label, so it cannot take part in composition. It should be a composable, like the other header and cell renderers being moved to Compose, so the terminal header renders correctly.

TerminalHeaderContent implements the function type (NoriaContext, ViewHeaderStyle, ViewHeaderState) -> Unit. Its invoke enters a Runtime scope on the header context and builds the tab label out of Compose layout pieces. Because neither the class's function supertype nor invoke is marked @Composable, the composable calls inside probably can't be made from that body. A caller expecting a composable header renderer also won't accept it. ChooserListCell elsewhere gets the same treatment: the function type and its invoke override are both marked @Composable.

I'll annotate the supertype as @Composable (NoriaContext, ViewHeaderStyle, ViewHeaderState) -> Unit, mark the invoke override @Composable, and import androidx.compose.runtime.Composable. Marking only one of the two would leave the override mismatched with its supertype. I'll keep the class rather than rewriting it as a lambda, so the captured displayName, terminalEntity and currentUser stay as they are. The place that accepts this header content probably has to expect a composable function type; that still needs a look. A test should show that the terminal tab header still renders its display name.